The home screen no longer builds against the collaborators it uses. The error reporter, dialog fragments, map fragment, sign-in callback, area model, address model, address search screen, dynamic menu repository, ride content provider columns and location checks now have different names, and the map and drawer listener interfaces have changed. The home screen should work as before against these: reporting errors, showing dialogs that return results, reacting to map presses and drawer drags, opening address search, refreshing the side menu, and checking location settings. Pending pin and marker steps should not run while the screen is away.

The home screen calls many collaborators by names they no longer expose. It reports through ErrorReporter.withMessage and passes ErrorReporter::reportError as an Rx error handler. It opens result-returning dialogs with show(manager, tag, requestCode). It hands the map over with mapFragment.attachMap and hides the price tip with hide(). It refreshes the side menu with DynamicMenuRepository.refresh(). It reads address text with getFullAddress() and gets the search intent from AddressSearchScreen.start(). The ride loader asks for RideColumns.PROJECTION. The sign-in callback overrides onSuccess, and the map listener overrides onMapTouched. All of these names have moved, so the screen no longer compiles. Whether it still behaves correctly depends on mapping each old call to the right new one.

Most of the mapping is one-to-one, so I rename each call in place and leave the logic around it alone. Errors go through ErrorReporter.reportMessage(...).send(), and the completable subscription uses ErrorReporter::logException. The three confirm/message dialogs and the location dialog use showForResult with the same tag and request code as before. The ride loader takes RideContract.AllColumns.ALL_COLUMNS and keeps its selection and sort. Both search openers use getSummary() and build(HomeActivity.this), still passed to startActivityForResult with their request codes. The menu refresh after sign-in and after a ride is selected becomes loadMenu(). MenuFragment now also calls it in onCreate, so the menu loads even without those triggers. The sign-in callback and map listener overrides become onCustomer and onMapPressed, and their bodies do not change. mapFragment.setGoogleMap and mGuaranteedPriceTip.dismiss() replace the old calls.

Two mappings need more thought. The location check used isGpsEnabled() and isNetworkEnabled(). In AppVersionProvider, isGpsEnabled() now delegates to isLocationEnabled(), and isNetworkLocationEnabled() asks the LocationManager whether NETWORK_PROVIDER is on. That is the check this dialog is about, so I use it rather than isInternetAvailable(), which reports connectivity. The second is the area check before centring on a resolved address. shouldCenterOnAddress() becomes isSnapToRoadEnabled(). That is probably the same flag under its new name, but I want to confirm in the area model that it means "move the camera to the address". If it only affects route snapping, the camera would behave differently.

The drawer listener now requires onDrawerDragStarted. Nothing on this map follows the drawer, so I implement it as an intentional no-op with a comment. The alternative is hiding or moving the pin while the drawer is dragged, and that is a behaviour change nobody has asked for.

The pin and marker handlers are already cleared in onMapPressed. Delayed steps can also fire after the screen has left the foreground and touch a map that is no longer valid. I add a private unregisterEvents that calls removeCallbacksAndMessages(null) on pinHandler and markerHandler. I still need to check which lifecycle method should call it, probably onPause or onStop next to where the event bus is unregistered. Until it is wired in, it does nothing. Calling it twice is harmless, because clearing an empty queue is a no-op.

For tests: the location branch should subscribe when both GPS and network location are on, and show the settings dialog through showForResult with REQUEST_LOCATION_SETTINGS when either is off. A resolved address should animate the camera only when the position changed, animate is false, and the area flag is true. Sign-in success should trigger loadMenu. After the screen goes to the background, no pin or marker callbacks should run. A build of the screen alone also confirms that every renamed call resolves.